When a user asks for a password-modify code with a phone number that is not registered, the app shows the "not registered" error and then still goes ahead as if the code was sent. It should do only one: show the error for an unregistered phone, or continue the normal flow otherwise.

Right now the request to sendPasswordModifyCode goes through ResultCheckFunction. Then a doOnNext compares header.resultText exactly against the server's "not registered" message and calls callback.showError when it matches. That doOnNext sits before the ioToMain compose, so showError probably runs off the main thread. The response also keeps flowing, so the subscriber calls callback.onStart for the same reply. The UI gets both an error and a start signal, with showError called before onStart.

I will move the check into the subscribe consumer, after ioToMain, and make it an if/else. A match calls showError, and anything else calls onStart. Both callbacks then run on the main thread and only one fires per response. I am keeping the exact string compare and the comment saying it breaks if the server's wording changes. A result code would be sturdier, but that would need a server contract that still needs a look. The ErrorHandler path does not change. A test should feed a response with the matching text and check that only showError is called. It should also check that any other text calls only onStart.